The product detail page has no Compose screen that follows the view model's state. Users need a clear loading state while the product loads and an error screen with a retry when it fails. Once loaded, they need the product's top bar, with back, contact us, share and wishlist, and a bottom button that matches the product's availability. That button should add to cart, open the product or email-us web page, or go to contact us. Back must keep its current behaviour: an exclusive-sale page closes directly, and any other page checks with the view model first.

Today the activity has its injected `logger` and `contactUsNavigator`, a `loginCallback` for after login, and a builder that already receives `isExclusiveSale`. Nothing in it turns the view model's state into a screen using the components under `pdp.components`. Those are `PdpErrorScreen`, `PdpLoadingScreen`, `PdpTopBarActions` and `PdpBottomArea`. The view model probably exposes `viewState` as a state flow and `contactUsUiModel` as a flow. It also has `retry`, `addToCart` and a suspending `openContactUs`. I still need to check those signatures before relying on them.

I plan a private function that takes `isExclusiveSale` and returns the composable content, wrapped in `LVAppDalteTiaTheme`. It collects `viewState` with `collectAsState`. It collects `contactUsUiModel` with an initial value of null, because a plain flow has no current value. A single `when` picks the screen. The error state comes first. Next comes loading, when `state.isLoading` is true or `state.product` is null. Only then is the product shown in a `Scaffold`. Putting error first means a stale loading flag cannot hide a failure. The null-product check also lets the `else` branch treat `product` as non-null.

I keep the error as a `mutableStateOf(false)` field on the activity instead of adding it to `PdpViewState`. The failure looks like something the activity learns and reacts to. A Compose state field recomposes the screen without reshaping the view model. The retry handler clears the flag before calling `viewModel.retry()`, so the loading screen appears straight away. If the view state is the better home later, the change is small. I still need to check where the flag gets set to true. If nothing sets it, the error screen can never appear.

The top bar is `LVStandardTopBar` with the product name. Its actions slot passes `this` as the scope to `PdpTopBarActions`. The contact model falls back to an empty `ContactUsUiModel()` until the flow emits. The contact click launches `openContactUs(ContactUsOrigin.PDP)` on `lifecycleScope`. The contact-selected and bottom-sheet callbacks are no-ops for now. Share only fires when `shareUrl` is non-null. Wishlist goes through `handleWishlistClick(state.isUserLogged)`. All three back paths use the same `handleCloseRequest(shouldAskViewModel = !isExclusiveSale)`: error, loading and top bar. The scaffold body stays an empty padded `Box`, and the product sections themselves still need a look.

The bottom bar is `PdpBottomArea`. It is visible only when `productAvailability` is non-null and shows `isAddToCartLoading` as its spinner. A separate `onAvailabilityClick` routes the click by availability. `AddToCart` calls the view model. `GoToWebsiteProductPage` opens `product.webUrl` through `PdpDestinations.ToWebViewPage`. `GoToEmailUsWebsite` opens `pdpAppConfigValues.emailUsUrl` the same way. Everything else goes to contact us: back in stock, call for availability and the not-e-commerce notice. I use an `else` branch instead of listing each case, so new availability values fall back to contact us. One edge case worries me. If loading ends while the product is still null and no error is flagged, the loading screen stays up indefinitely.

Beyond the new imports, the content still has to be passed to `setContent` wherever the activity builds its view. Compose tests should pin down several things. The error screen shows when the flag is set, and its retry clears the flag and calls `retry` once. The loading screen shows for both `isLoading` and a null product. Each availability value routes to the right action. Back asks the view model only for non-exclusive pages.